NewsGridManager no longer compiles against the current talbevio and promo handler APIs. Several members it uses on the handler, the active entry, button state and the TalbeVioManager have been renamed. The news entry type is also now exposed under a different name. Because of this, the news grid's promo button logic cannot build, and it cannot show buttons, close promo views or report button impressions. The grid should work against the current API names and keep its existing behaviour: the close rules, the choice of button, the image probing with fallback to "default", and once-per-id impression reporting.

Today NewsGridManager calls into the promo and talbevio layer using member names that the library no longer offers. On close, it checks `handler.pending` to decide whether to close the view outright. Otherwise it reports a close only for an entry that was already shown. When it picks a button, it reads `handler.manager.activeEntry`, casts the entry's `d` to NewsData and calls `handler.findButton`. It then casts the entry to NewsEntry to read `openCount`. An entry never opened (openCount <= 0) needs an enabled button. After it has been opened, the found button is kept even when disabled. Image probing uses `state.file().path`. Impression reporting reads `shownButton.data` and `manager.preferences`.

The fix is a rename-only migration. The handler now exposes `hasPending`, `findAdEntry` and `manager.activeRequest`. The entry type is NewsContext. Button state offers `getFile().filePath`, the button carries `creativeData`, and the manager's shared preferences are `prefs`. I want each call site mapped one to one so that none of the branching changes. The comparison `openCount <= 0`, the enabled check, the "default" fallback for btnRef and the skip when an impression id is already in the set all stay exactly as they are. I'm tempted to tidy the logic while I'm here, but I'll hold off. Mixing behaviour changes into an API migration would make regressions hard to attribute.

One spot needs more than a rename. `buttonImpressions` is apparently now typed loosely, so `HashSet(5)` no longer infers the element type. I'll write `HashSet<Any?>(5)` explicitly. `putStringSet` needs a `Set<String>`, so I cast the set when persisting it under "TalbeVioManager.ButtonImpressions". The cast is unchecked. It holds only if every id added is a String, which I should confirm in the creative data type. The import of NewsEntry also has to change to NewsContext. I should also check that no other file still references the old names, though this one is the only file I'm touching.

Edge cases to keep intact: a null `activeRequest` must still yield a null button. An image with a null file path must still report "default". Exceptions and Errors thrown while decoding the bytes must still be swallowed, with the path still reported. The double-bang on `promoEventHandler2` and `buttonHandler` is unchanged. The impression network call must still run only when `impressionUrl` is non-null, via BackgroundExecutor.primaryExecutor.

A test should pin several things down. With a pending handler, close calls `promoView.close()`. An unopened entry with a disabled button gets no button, while an opened entry keeps its disabled button. A missing file path gives btnRef "default". A button impression is recorded and persisted once per id, and a second display of the same id does not fire another request.